The card layout binding classes (ImageCardLayoutBinding and its siblings for the icon, image-text, dual-image and shimmer cards) implement an interface with an unclear name, a_2, and expose their root through a method called a(). Code that expects standard Android view bindings cannot use them, and a() says nothing to a reader. These classes should be ordinary AndroidX view bindings, with the root reachable through getRoot(). Binding behaviour must not change.

Today ImageCardLayoutBinding implements y1.a_2 and overrides a() to return the MaterialCardView it was bound to. Its static bind method looks up the left image, right image, title text and subtitle text one after another through b_2.a(rootView, id). A null from any lookup breaks out of the missingId block to the throw, and only when all four are found does it cast the root to MaterialCardView and build the binding. The logic is fine. The trouble is that the contract and the lookup helper sit behind names that say nothing. The same shape repeats across the other card bindings, so I'll treat them as one job.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant MaterialCardView return type, and call ViewBindings.findChildViewById for each lookup. I'll keep the labelled block, the id bookkeeping for the error path and the root cast exactly as they are. I'll confirm that b_2.a really is a plain child lookup by id that returns null when nothing matches. If it does, swapping the call changes no behaviour. The viewbinding artifact must be on the classpath, which I'll check in the build setup.

Every caller of a() on these bindings has to move to getRoot(). Whether y1.a_2 and y1.b_2 still have other users needs a look before anyone deletes them. Tests should check three things: bind on a complete card returns a binding whose getRoot() is the same view, a missing child ends in the throw, and a root that isn't a MaterialCardView fails on the cast.